There are no Robolectric tests for the alert details screen. Only the alert list tab is covered today, and the details screen is where a user inspects an alert, moves to the previous or next alert, stops or starts the component, and dismisses the alert. I want tests that open a specific alert by its id from the list. They should wait until its details and its component's state have loaded, and then check what is shown. The list-opening steps currently live only in the alert list test and should be shared between the two tests, not duplicated.

Today the shared test base offers login, tab switching, row tapping and waiting helpers. The alert list test keeps its own private list() and openAlertList() steps: go to TAB_ALERTS, then wait until alertList is shown and the adapter has items. A new alert details test needs the same steps. Copying them into a second class would let the two drift apart, so I'll move them into TabsTestBase as alertList() and openAlertList() and point the list test at them.

The details test should name alerts by id, not by row position. Positions include section headers and depend on sort order, so tapping row 4 is opaque. openAlert(id) will scan the adapter for AlertListData items whose getAlertId matches, tap that row, and wait. The instanceof check skips the header rows. If no row matches, it throws an AssertionError that names the id, so the failure is easy to read.

Waiting matters because the component state loads asynchronously. waitForDetails(id) requires three things: getCurrentAlertDetailId equals the id, alertDetail is shown, and the state progress bar is no longer VISIBLE. Without the progress-bar check, the assertions on the component icon or the stop button could run too early. I'll make waitForDetails its own protected method so prev/next navigation can reuse it. The tests should pin down that the fields match for a known alert and that next and prev move through the sorted order. The prev button should be disabled on the first alert. Dismissing should change the state text.